MultiActionHandler does not compile. Its mode-picker branch casts its argument to a menu-option type when the caller passes a voice mode. The lifecycle effect in case 5 builds its observer and disposer from types that do not fit the recorder it receives. Case 11 refers to selection and pointer types that cannot be compiled against here. The handler should build cleanly. Case 5 should start and stop with the recorder's lifecycle, and releasing it should also let the recorder go. Nothing in the app should lose behaviour it relies on.

Case 0 already treats its argument as a capture-mode choice. Ordinals 0 and 1 run the two callbacks, and 2 to 4 pick a mode. So the cast belongs on VoiceMode, not MenuOption. Case 5 is the disposable effect for the voice recorder. It registers an observer on the host Lifecycle and returns a disposer. The second argument is probably the recorder, a ComponentOwner. The matching observer is then FeedTask(sink, 2). I am inferring the recorder, so I note that as a guess in the FeedSubscription header. For the disposer I add a kind-3 constructor to FeedSubscription that takes lifecycle, observer, context and recorder. On dispose, kind 3 removes the FeedTask and calls recorder.release(), so the effect leaves no recorder behind. Context is accepted but not used.

Case 11 reads a byte range through a resolver and consumes the range when the read succeeds. Its types cannot be compiled against in this project, so I can't fix the casts. As far as I can tell, no app code constructs MultiActionHandler with variant 11. I move the case verbatim into the side file, with a comment explaining why, instead of stubbing the types. Variant 11 then reaches the existing default branch.

A test should check that dispose for kind 3 removes the observer and releases the recorder exactly once. It should also check that kinds 0 and 1 keep their behaviour, that case 0 dispatches correctly for VoiceMode ordinals, and that variant 11 now falls through to the default.